Several places read and write app preferences by passing a bare 0 as the file mode. That covers the per-page item counts kept in "NumberOfApps" and the drag flag kept in "checkme". A reader has to know that 0 means private to see what these calls do, and the meaning is easy to miss or get wrong when the code is copied. The mode should be written so its intent is plain at each call. Stored data, key names and the paging and drag behaviour must stay exactly as they are, so existing saved values keep working.

In this fragment, every access to shared preferences goes through getActivity().getSharedPreferences with a literal 0 as the mode. That happens in onCreateView-style setup, where the "NumberOfApps" file is opened, and in the drag listener's onDragPositionsChanged, which sets "check" in "checkme". The swapleft and swapright click handlers use the same literal, and so do GET_ITEM, which writes "fragmentd1", and UPDATE_ICON_SPACE. The two edge checks in onTouch also use it when they read "fragmentd0" and "fragmentd2" and enforce the rule that a neighbour must hold between 1 and 19 items.

Nothing here is broken in behaviour. The problem is readability. A bare 0 says nothing about file visibility, and the same pattern is copied at every call site, so anyone extending it has to remember what the number means. Context.MODE_PRIVATE is the named constant for that value, so writing it out states the intent with no change to what the platform does. The file names, keys and comparisons stay untouched, so values already on disk are read back exactly as before.

The repeated calls suggest another route: one helper that returns the "NumberOfApps" preferences. It would remove the duplication, but it also changes the structure across the fragment and its listeners. It would not cover "checkme", which the adapter opens as well. I am keeping this to a one-for-one swap of the mode argument, so the change is easy to check by eye and carries no risk.

The same cleanup belongs in the adapter, which reads "needed" from "checkme" with its own context and the same literal. I am giving it the same treatment so that file is opened consistently everywhere. In FragmentA, the system-app filter masks flags with ApplicationInfo.FLAG_SYSTEM and then compares the result with 1. That only works because the flag happens to be the lowest bit. Comparing the masked value with FLAG_SYSTEM itself gives the same result and no longer depends on the bit's position, so I am rewording its comment to match. In this fragment, and in the adapter, I still need to confirm that android.content.Context is imported. If it is not, the constant will not resolve and I will need to add the import.

There are no real edge cases in behaviour, because the value passed is the same. The one thing to watch is that I touch only the mode argument. Every key name such as "fragmentd0", "fragmentd1" and "fragmentd2" must stay byte-for-byte the same. The bounds checks of below 20 and not equal to 0 must stay as they are, and so must the commit calls. Otherwise counts saved by one page would no longer be found by its neighbours.

A test should pin down that the preference round trip is unchanged. A count written through GET_ITEM or UPDATE_ICON_SPACE under "fragmentd1" should be readable from "NumberOfApps" by the same name. A neighbour count of 0 or of 20 or more should still block a swap, and a count from 1 to 19 should allow it. After a drag reorders items, "check" in "checkme" should read true. For FragmentA, a check that system apps are still excluded and user apps are still listed would confirm the reworded comparison selects the same set.